When sign-up fails during phone-number entry, the user often gets no feedback at all. If the network call itself fails, for example because there is no connection or the request times out, the error escapes the sign-up step and nothing tells the user what happened. If the server answers with an error status but the body has no readable messages, no dialog appears either. In both cases the user should see the usual connection-error dialog so they know the attempt failed and can try again.

Today `signUp` calls `signUpUseCase.run(...)` and waits on it with `blockingFirst`. The progress bar is shown on subscribe and hidden in `doFinally`, so it clears even on error. But `blockingFirst` rethrows a stream error as a runtime exception, and nothing in `signUp` catches it. The caller probably never sees a clean `null`, and no dialog tells the user anything. On a non-2xx reply, `getErrorMessage` parses `{"errors":[{"message":...}]}`. On malformed JSON or a read failure it returns whatever it has collected, which may be nothing. `showErrorDialogs` with an empty list then shows nothing, as the doc comment says.

I'll wrap the blocking call in a try/catch on `RuntimeException`, log it with Timber, show `R.string.edit_account_error_on_connect` through `showErrorDialog`, and return `null`, the same failure value the method already uses. I catch at this point rather than adding `onErrorReturn` to the chain, because `signUpResultResponse` is typed as a `Response` and there is no obvious response to fabricate. For the unsuccessful branch, I check whether the message list is empty. If it is, I fall back to the same connection-error string; otherwise I keep `showErrorDialogs`. The doc comment on `getErrorMessage` should drop the claim that no dialog appears.

`getErrorMessage` returns a raw `List`, so assigning it to `List<String>` is an unchecked conversion. It works, but it deserves a look.

Tests should check three things: a stream error yields `null` with one connection-error dialog; an error body with no messages yields the fallback dialog; and an error body with messages still shows those messages.